The premium Zippo click handler sends its "premium_purchase_btn" and "premium_closed" events through AnalyticsHelper. That name is becoming the fragments' name for the injected preferences holder, which does not log events. These purchase and close events must keep reaching analytics.

The handler has three places that log: one on the purchase button and two on the close paths. Each gets the context from premiumZippoFragment. If the context is not null, it calls AnalyticsHelper.logEvent. It rethrows CancellationException. AnalyticsHelper is now being set up as the fragments' name for PrefsHolder, the object they read sharedPreferences from. It is handed out through the singleton component's analyticsHelperProvider. So a static logEvent call on that name no longer points at an event logger. I move these calls to AnalyticsLogger, which PremiumFragment already imports. I keep the same event strings and the same null-context guard.

I could give the preferences holder a logEvent method instead, but that would mix two jobs into one object. Changing the call target keeps the handler's flow exactly as it is. I still need to check that AnalyticsLogger.logEvent accepts a Context and a String. I also need to search for any other static AnalyticsHelper.logEvent callers. A test should check three things: clicking purchase logs "premium_purchase_btn" once, both close paths log "premium_closed", and nothing is logged when the fragment has no context.